List items bind their views through a member extension `ItemLayout.bind()` with nullable `findViewById` lookups. A missing view ID then surfaces as an unclear null error, and the receiver-style signature is awkward to call and override. Binding should take the layout as a plain parameter and fail clearly when an expected view is absent.

Each item implements `override fun ItemLayout.bind()`, so the layout arrives as an extension receiver and every lookup goes through `findViewById`. In `RedeemedGiftCardHeaderItem` that means `gift_card_header_text` and `header_message` are fetched with a call that can return null. If an ID is wrong for the inflated layout, the failure shows up far from its cause. Using `requireViewById` makes a missing view throw right at the lookup. Moving to `bind(itemLayout: ItemLayout)` also makes the method an ordinary override that callers can invoke directly.

I wrap the body in `with(itemLayout)` with a `Unit` return type so the existing lookups keep resolving unchanged. The visible/gone branch for `REDEEMED_PHYSICAL` stays as it is, so recycled views still clear old messages. Because the `Item` interface signature changes, every implementer must follow, including `RallyRewardsHeaderItem`, `CategoryItem`, `DividerItem`, and probably the adapter call site. A test should bind each content type and check `header_message` visibility and text.